LogActivity refers to its views and layout by raw numeric resource IDs. Nobody reading it can tell which view each ID means, and any change to the generated resources could quietly break the bindings. It should use the named resource references so the code stays readable and correct.

LogActivity binds backTextView, titleTextView and uuid through @BindView with bare integer literals, and it calls setContentView with another literal. These numbers only mean something while the generated R class happens to assign those exact values. If a layout or ID is added or removed and the values shift, ButterKnife will look up the wrong view or fail on a required view at runtime, and the compiler won't warn. I'll replace each literal with its symbolic reference (R.id.backTextView, R.id.titleTextView, R.id.uuid, R.layout.activity_log) and import the app's R class. Annotation values must be compile-time constants. R fields are, so this works with @BindView.

The generated-style LogActivity_ViewBinding has to change to match. It uses the same literals for findRequiredView and castView, and also for recyclerView. The other activities that use literal IDs, such as Login, Register and PostDetail, get the same treatment so the codebase is consistent. A test should inflate LogActivity and check that all three fields bind non-null to the expected views.